In the chat screen, sending a message can go wrong if the user keeps typing while the send request is in flight. On success, the bubble added to the list shows whatever is in the input box at that moment, not the text that was actually sent, and the box is wiped, which throws away the new draft. Separately, a forced refresh of the message list empties the shown messages even when the server answers with an error. The chat should show what was sent, keep unsent drafts, and keep the existing messages on a failed refresh.

When the send loader is created, the callbacks read the trimmed text of contentEdit and put it into the request map as "content". The comment there already notes that edits made afterwards are not sent. But when the send response comes back with statusCode 1, the code reads contentEdit again to build the MessageItemBean body and then clears the field without any check. So if the user edited or extended the text during the request, the local bubble shows text the server never received, and the new draft is lost.

I'll keep the exact string that went into the request in a field on the callbacks object when the send loader is built, and use that field for the bubble's body. The field could go on the activity instead, but the callbacks own the loader's lifecycle, so it belongs here. For clearing, I'll only clear the field if its current trimmed text still equals what was sent. If it matches, nothing new was typed and clearing is what the user expects. If it differs, the user has a draft to keep. An edit that only adds surrounding whitespace still matches after trimming and gets cleared, which seems fine. Because the field holds only the most recent send, two overlapping sends would probably confuse it; I'm assuming the activity prevents that, but it still needs a look.

In the message list branch, the forced refresh calls messages.clear() whenever a response arrives, so an error response wipes the list, which goes against what the comment there promises. I'll also require statusCode == 1 and update the comment to say so. Tests should cover three cases: editing during a send keeps the draft and shows the sent text, an unchanged field is cleared, and a failed forced refresh keeps the old messages.